The fields that the puzzle screen reads to draw the answer cards and the hint markers have opaque names (idxA, idxB, groupA, groupB, groupC, idxC, spriteIdA, spriteIdB, flagY, flagZ, cellA through cellF). The drawing code in ScreenController is hard to follow because nothing says which value is a column, a row, a sprite frame, a transform or a card. One comment even names a variable that does not exist. I want these fields to carry names that describe their role, with the rendering left exactly as it is, so the screen logic can be read and maintained safely.

The drawing code has two branches. The first draws background frame 1 + setIndex. Unless roundWon is set, it draws one marker at x = shake + 122 + groupA * 40 and y = 41 + groupB * 40, using frame spriteIdA and transform flagY. It then draws three cards, cellA, cellB and cellC, at 52 + 78 times correctSlot, slotB and slotC, all at y 190. The other branch draws background 54 + setIndex and a marker placed on a 24-pixel grid. It draws six cards, two per slot, at x 55 and x 85 plus 81 times the slot, at y 196. Then it draws a second marker from spriteIdB, idxC, groupC and flagZ.

The problem is only readability. In setupTriplets, idxA is a random item index from 0 to 11. groupA is that index mod 3, the column, and groupB is the row picked by range checks. cellA is the correct card, built as 6 + setIndex * 12 + idxA. cellB and cellC are the cards in the other two slots. In the two-card layout, cellD, cellE and cellF are the second card for each of those slots, as the x offset of 85 shows. spriteIdA and flagY are the frame and transform passed to drawSpriteFrame. None of this can be told from the names. The comment above the mod-5 shake calculation says "wobbleTick % 5", but the code tests idxA, so the comment sends readers after a name that is not there.

I'll rename the fields on PuzzleCanvas by role. idxA and idxB become firstMarkedItem and secondMarkedItem. spriteIdA/B become firstMarkerFrame and secondMarkerFrame, and flagY/Z become firstMarkerTransform and secondMarkerTransform. groupA/groupB become firstMarkerCol and firstMarkerRow, and idxC/groupC become secondMarkerCol and secondMarkerRow. cellA–C become rightCard, slotBCard and slotCCard, and cellD–F become the matching "Second" fields. The names follow the slot names already in use (correctSlot, slotB, slotC), so each card reads next to the slot it is drawn at. setTripletBase is renamed as well, to mapTierZeroMarker, because it runs on the tier-0 path. I considered bundling the marker and card values into small holder objects. That would touch every access and could change allocation on a constrained device, while a plain rename keeps the field layout and the public int members as they are.

Every arithmetic expression stays the same character for character. The 40 and 24 pixel grids, the offset chains such as 60 + 16 + col * 24 + 12 + 46 - 25, and the shake rules all keep their current form. The mod-3 check gives -1 when the index mod 3 is 1. The mod-5 rule gives 1 for remainder 0, 2 for remainders 1 to 3, and -1 for remainder 4. I will rewrite the stale comment so it names the real field. The shake calculations before both markers in the second branch read the same field today, and I keep them that way so this stays a pure rename.

These fields are public, so any other reference to them has to be updated at the same time, including the parts of setupTriplets that fill the second marker. I still need to search the whole project for other readers or writers of the old names before I can call the rename complete. The compiler will catch any reference I miss.

For tests, the value is in showing nothing moved. For a fixed random seed, the marker coordinates, frames and transforms, and the six card ids and their x positions, should be the same before and after the rename. Useful checks are that an item index of 7 still lands at column 1, row 2, and that the correct card still equals 6 + setIndex * 12 + firstMarkedItem.